Today a delivery schedule's footer rows record a route description for each assigned delivery note, but not which route line (sub-route) they belong to. The header's weight and measure units are also not filled in on creation. Schedules should carry the sub-route, and should start with the trading setting's units, as trading documents do.

In the lookup handling, each footer row already copies sourceType, sourceId and routeDesc from lookupResult, so the route line's text arrives but its identity does not. The service side that matches notes against routet rows sets routeItemNo and routeDesc from the matched or fallback line. It should also record that line's id as subRouteId, and declare routeDesc and subRouteId as fields on the parsed footer. That way a caller that sends only sourceType and sourceId still gets both back. Then the bean copies subRouteId next to routeDesc. Keying on the line's id is better than relying on the description text, which need not be unique. A test should assign a loaded note to route 1 and check that it gets "North run" and subRouteId 7.

Separately, afterCreated calls prepareData without setting the header's units. I'll read weightUnit and measUnit from TradeUtil.getTradingSettingData for the current beId before prepareData, and skip this when that table is empty so a missing setting doesn't fail.